Showcase rendered events are categorised inconsistently with showcase clicked events. Rendered events on the recommendation listing view or the property detail screen come out as NONE, while clicks on the same screens are categorised as result page and listing detail page. The showcase payload on rendered events also carries the raw screen string, not the page category. Both event types should categorise these screens the same way, so that analytics can match rendered and clicked showcases.

`createShowcaseClickedEvent` maps "recommendationListingView" to `PageCategory.RESULT_PAGE` and "propertyDetailScreen" to `PageCategory.LISTING_DETAIL_PAGE`. Its comment points out that the rendered mapping does not. In `createShowcaseRenderedEvent`, the `when (screen)` recognises only `Screen.DISCOVER.value` and `Screen.RESULT_PAGE.value`, so everything else becomes NONE. Separately, it builds `Showcase` with the raw `screen` string even though it has already computed `category`. I'll add the two screen strings to the rendered `when`: the recommendation listing view joins the result-page branch, and the property detail screen gets its own branch. I'll keep the strings and branch order matching the clicked function so the two stay in step.

Pulling both mappings into one shared helper would be cleaner. But the clicked function uses a conditional `when` with its own fallthrough, and I don't want to change its behaviour here, so I'll only align the branches and fix both comments. I'll pass `category.value` into `Showcase` so the rendered payload carries the category, not the screen name. Unknown screens will then send NONE's value, which I should check is acceptable downstream. The clicked event probably needs the same look, but that part of it isn't being changed here. Tests should check that each of the four screens gets the matching category on both event types, that an unknown screen yields NONE, and that the rendered showcase's screen field equals `category.value`.